The sign-in geofence on the home screen gets both its size and its car check wrong. Fence radii are halved in whole kilometres before being turned into metres, so odd lengths round down: 5 km gives 2000 m, and 1 km gives a zero radius. The car check also measures how far the phone is from the car, not whether the car is near the delivery address. The fence should be exactly half the configured length in metres, and the car check should test the car's reported position against the address. A scan with no truckingCode should also log cleanly.

Today HomeFragment computes radius and carRadius as (km / 2) * 1000. With int arithmetic the halving happens first and drops any remainder, so every odd kilometre value loses 500 m, and a 1 km fence becomes 0 m, which nothing can pass. The comments say the radius should be half the fence length in metres, so I'll multiply first: km * 1000 / 2. That is exact for any whole km, and the product stays far below int overflow for realistic fence lengths. TakeGoodsActivity and SignGoodsActivity use the same expression, and SignGoodsActivity's comments even record the 5 km to 2000 m result. I'll change all three the same way so the screens agree, and trim the comments that describe the old rounding.

The bigger fault is containsCarPoint. It centres the circle on carLat/carLon and tests the point it is given, and both call sites pass bean.getUser_lat()/getUser_lon(), the phone's fix. So "car inside the fence" really means "phone within carRadius of the car", which has nothing to do with the delivery address. I'll centre the circle on addressLat/addressLon and have both callers pass carLat, carLon. Then containsCarPoint asks the question its name and the surrounding branches imply. Putting the address centre inside the method keeps it aligned with the app-side check, which probably centres on the same address; I should confirm that containsPoint does. I considered leaving the signature alone and swapping the arguments at the call sites, but the centre would still be the car, so the method itself has to change.

The missing-car case needs a look. The carRadius calculation runs only when carLon != 0.0, so without a car position the default radius stays. The existing comment says signing goes ahead when the car check fails and no car position exists. With car coordinates of 0,0 the new check will almost always fail, so the branches that handle "car outside" still need to treat a missing position as before. I'll check those paths rather than assume.

Separately, the scan handler passes car.get("truckingCode") straight to Logger.e. For a QR code without that key, the value is null, which the logger probably can't take as its message. Prefixing an empty string makes it log "null" instead.

Tests should pin down the radii: 5 km gives 2500 m, 1 km gives 500 m, 4 km gives 2000 m. For containsCarPoint: a car at the address passes wherever the phone is, and a car far from the address fails even when the phone stands beside it.